Publishing to subscribers is fragile when filters are involved. If one subscriber's filter throws while a notification body is evaluated, for example because the body is not a JSON object, the whole publish loop stops and every subscriber after it gets nothing for that publish. The filter maps are also read without the state lock, so they can be read while another thread changes them. Separately, a failed subscription registration fails the request but still goes on as if it succeeded. One bad subscriber should cost only its own notification, and a failed registration should stop there.

Right now `publish` reads `this.state.notificationFilters` and `notificationExpressionParsers` directly inside the per-subscriber loop without holding the lock. The subscriber list is cached, but these maps are not. After the lookup it calls `parser.eval(notification.getParsedBody().getAsJsonObject())` with no guard. The existing comment admits that an exception there ends the loop, so later subscribers are skipped and the exception is only logged further out. That is the core bug. A body that is not an object, or a parser that throws, silences every subscriber that comes after it.

I'll look up the filter and parser for the current subscriber inside a short `synchronized (this.state)` block. Each map gets a null check, and the parser is fetched only when a filter exists. The send and the eval happen outside the lock, which matches the "cache and hold the lock briefly" intent stated at the top of `publish`. Holding the lock for the whole loop would serialize network sends, so I'd rather not. The eval goes in its own try/catch that logs through `RestHelper.throwableStackToString` and `continue`s. A filtered subscriber with no parser is still notified, as before. Edge cases: both maps null, a filter present but the parser map null, and a parser that throws. The publish-start comment also needs updating, since it currently says locking is avoided.

In the registration path, the catch calls `request.fail(e)` but then falls through to the code that records state "after every successful registration". I'll add a `return` after the fail. Tests should check that with three subscribers, where the middle one has a filter and a non-object body makes eval throw, the first and third still receive the notification. A separate test should check that a failed registration leaves no recorded state change.